Calls made through the ResultsModelExportBuilder remote stub no longer reach the server correctly. The server rejects or misroutes commit, getCommittedObjects, getObject, tag and the various setters, such as setAction, setResult and setUnitsSystem, because the method hashes the stub sends no longer match the ones the server holds for these signatures. The stub should send the method hashes the current server expects for every method, so that the results-model export builder works end to end over RMI again. It should also agree with the other builder stubs that share the same Builder methods.

Each method in this stub wraps `this.ref.invoke(this, someMethod, args, <long>)`. The long literal is the per-method hash that the RMI reference sends in place of the Method object. The comment on commit already says this: the value must stay paired with `commitMethod`, and a mismatched value makes the server reject or misroute the call. The rest of each method is plain plumbing. It casts the reply to NXObject, NXObject[] or Tag, and it rethrows RuntimeException and RemoteException unchanged. None of that plumbing is the problem. The problem is that the hash literals are stale.

The server side now matches on different hashes. The same generic Builder methods, commit, getCommittedObjects, getObject and tag, move to one identical new set of values across the other builder stubs that change alongside this one. Examples are ImportedSolutionBuilder, CompanionResultBuilder, ShapeMetricViewerBuilder and the laminate post report builder. That points to something shared in the signatures. Probably a type in the method descriptors changed, since the hash comes from the method name and descriptor. So the literals the stub carries no longer match what the server computes. I will not guess further at the cause. The stub only needs to send the right numbers.

I could also compute the hashes at class-load time from the reflected Method objects instead of hard-coding them. That would remove this whole class of drift. But every stub in this family uses literal hashes next to statically looked-up Method fields. A lone stub that behaves differently would be harder to reason about, and it would still have to produce exactly what the server expects. So I keep the literal form and replace each value with the current one. For the shared Builder methods I use the values the other stubs now use: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag.

The setter hashes need care. They depend on the parameter types, so I cannot copy them from another stub just because the method name matches. setUnitsSystem here gets a different value from ImportedSolutionBuilder's setUnitsSystem. This stub's setAppendMethod also differs from CompanionResultBuilder's, because the parameter types probably differ. Each setter needs the hash for its own signature: setAction, setAppendMethod, setCompanionResultReference, setCompanionSolution, setOutputQuantity, setOutputResultType, setResult, setUnitsSystem, setUnitsSystemResult and setUserDefinedUnitsSystem. I also have to look at every other `invoke` in the class that I am not touching, to confirm its hash is still current. A stale leftover would fail only when that single method is called.

Nothing else in the methods changes. The casts stay unchecked as they are, and the exception clauses keep rethrowing as before. The existing comments about the hash and the cast behaviour stay accurate. The other builder stubs that share these methods need the same update. The further changed files are probably more of the same, and each one needs its own check for method-specific setters.

A test should pin each literal to the hash derived from the corresponding interface Method. It would compute the standard RMI method hash from the name and descriptor and compare it against what the stub sends for that method. It could do this either by intercepting the RemoteRef or by scanning the stub's invocations. A round-trip test against a live server skeleton would be stronger, covering at least commit, tag and one setter with an enum-like argument.